The play/pause icon on the player screen is slow to follow playback. After the user presses play or pause, or when playback stalls or resumes by itself, the icon can show the wrong state for up to half a second. It should switch as soon as the player's playing state changes.

Right now `PlayerScreen` runs one `LaunchedEffect(vm)` loop. The loop calls `vm.publishState()`, reads `vm.playerController.player?.isPlaying` into `playing`, takes the video size, and then waits `delay(500L)`. So `playing` is only as fresh as the last 500 ms tick, and the icon stays wrong until the next one. The clean fix is to listen to the player itself. I'll use a `DisposableEffect` keyed on `player` and add a `Player.Listener` whose `onIsPlayingChanged` sets `playing`. The same listener is removed in `onDispose`. I'm not shortening the poll, because a faster loop still lags a little and does more work than needed.

Keying on `player` handles the case where the player instance changes: the old listener is removed and a new one goes on the new player. When the listener attaches, I set `playing` from the current `isPlaying`, so the icon is right before the first callback arrives. If `player` is null, nothing attaches. The poll loop keeps `publishState` and the video size. A test should check that the icon changes immediately on a pause or play triggered by the player, and that no listener is left on the old instance after the player changes.